When someone edits their profile or their store details and saves without choosing a new picture, the picture they already had should stay. Today a second save that changes only the name, or only the store address, apparently does not keep the existing head picture or store logo on the server. That leaves users and shops without an image they never meant to remove. Saving text-only edits should change only that text.

The current profile test in the mine screen saves once with a new picture. It checks that the stored headPic is an uploads URL, that the name shows as 小王, and that readUserHead in preferences matches. The store test does the same for the logo. Neither test saves a second time without a picture, so nothing covers that path. My guess is that ChangeInfoAndHead, when no image has been picked, sends an empty or stale value for the picture field, and the server then overwrites the one it had. I still need to look at how the request is built in both branches.

The fix I prefer is for the save to carry the picture the user already has when no new one is chosen, or to leave the field out, so the server record is untouched. For the profile, the current head is in preferences via readUserHead. For the store, the saved store icon serves the same purpose. Forcing the user to pick a picture again would be worse. The store case has an extra wrinkle: the name is fixed when the store version is "1", which probably sends the screen down a different form path. So the test sets saveStoreVer("1") and saveMyStoreIcon to the current logo before reopening the screen.

The tests should pin the success toasts "资料修改成功" and "店铺信息修改成功". They should check that the changed text really lands, with username becoming 小张 and address becoming 乐昌镇南大街9号. They should also check that headPic and logo equal the values from the first save.